On the select-address screen, a pull-to-refresh can leave the list still showing stale rows until the new page arrives. Coming back to the screen can also load a later page instead of the first one, which produces gaps or duplicates. After a refresh or a return, the list should show a clean first page.

In the refresh handler, the list is cleared with provenanceBeans.clear(), then pageNo is reset to 1 and runApi(pageNo) runs. Nothing tells selectAddressAdapter that the backing list is now empty. The old rows probably stay on screen until the response arrives, and the view and its data can disagree in the meantime. In onResume, the code builds a new SelectAddressAdapter and calls runApi(pageNo) with whatever pageNo held before. After the user has paged through load-more, returning to the screen asks for that later page rather than page 1.

I keep the same patterns the file already uses. In the refresh handler, after clearing, I call selectAddressAdapter.setData(provenanceBeans), mirroring the setup in onResume. In onResume, I reset pageNo to 1 before runApi, just as the refresh path does.

One thing still needs a look: onResume does not clear provenanceBeans before rebuilding the adapter. Whether page 1 then gets appended after old rows depends on how the response handler adds items, so I need to check it. A test should pin down two things. After paging and then resuming, the request must use page 1. A refresh must show an empty list until the data comes back.